The card list binding, like the other view bindings, overrides lifecycle methods with unclear one-letter names (B, w, z) and calls another (E). Readers cannot tell what each one does without tracing it. They want names that state each method's role, with unchanged behaviour.

Today B takes the lock, sets dirtyFlags to 1, then calls E after releasing the lock. w clears the flags to 0 under the lock and touches no views. z reports pending work whenever the flags are non-zero. The names say nothing about these roles. They are the invalidate, rebind-request, execute and pending-check steps of a binding's lifecycle, so I name them that way: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding comments on top of the short names would leave every call site as opaque as before, so renaming is the better fix.

The methods are final @Override methods, so the rename has to land in the base binding type and every subclass at once, or overriding breaks. Callers elsewhere in the project still need a look. The class comment here mentions the old names and must be updated. Some bindings probably use a different non-zero value, which is fine because the check only tests for non-zero. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and rebind is still requested after the flag is set.